The home statistics fragment calls library code through short, unclear names: a view-holder type `j_2`, list and string helpers `i`, `I0` and `A0`, and one-letter methods on TabLayout, its tabs, LinearLayoutManager, the Groupie adapter and the bottom sheet. That makes the screen hard to read and review, and it won't line up with the public APIs of those libraries. I want the fragment to call the real, documented library APIs, with every behaviour unchanged: tab order, tab selection, analytics, scroll snapping, info-dialog splitting and list refresh.

Right now the fragment builds three period tabs from a list made by `i(...)`. Each tab gets a custom view through `n(...)` and is attached with `d(it)`. A listener registered with `c(...)` overrides a method also called `c`. It reads the tab index with `tab.f()`, passes that to `trackStatisticsPeriodSelected` and then to `viewModel.loadTab`. On resume it reselects `viewModel.getSelectedTab()` with `?.k()`. The scroll listener picks a snap target with `A2()` when `isNext` is true and `w2()` otherwise. `showInfoDialog` splits the message on ':' with `I0` and `A0` and opens the sheet with `.m(...)`. The two indicator adapters are `GroupAdapter<j_2>` and get refilled with `.f(...)` after `clear()`. None of these names say what they do, so I have to recover each one's meaning from how it is used.

Context makes each mapping clear. `I0(':')` feeds the title and `A0(':')` feeds the code, so they are `substringBefore` and `substringAfter`. `A2()` is used for "next", so it is `findLastVisibleItemPosition`, and `w2()` is `findFirstVisibleItemPosition`. On a TabLayout, `d` adds a tab and `c` registers a selection listener. On a tab, `n` sets the custom view, `f` is `getPosition`, and `k` is `select`. On the adapter, `f` after `clear()` has to be `addAll`, because the comments say each emission replaces the list. `.m(fragmentManager, tag)` on the sheet is `show`. The view-holder type is `GroupieViewHolder`. The sibling Java fragments are getting the same treatment: the `m.*` imports become `kotlin.*`, `h.h.a.*` becomes `com.xwray.groupie.*`, and calls like `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException` get their real names. So I'm following the same convention here instead of keeping local aliases.

I'll switch to the real names directly rather than add extension shims with descriptive names over the odd ones. Shims would keep the unclear symbols alive and give the next reader two layers to understand. The explicit imports of `listOf`, `substringBefore` and `substringAfter` are redundant because they are auto-imported, but they do no harm.

One spot needs care. The listener is a `TabSelectedCallbacks` object whose override calls `super`. That interface has to declare `onTabSelected` with a default body, or the override and the `super` call won't compile. It probably changes alongside this, but I still need to check it. The other one-letter calls I'm not touching in this file probably need the same review.

Edge cases stay as they were. If `getTabAt` returns null, the safe call still skips selection. The comment about `NO_POSITION` still guards the scroll target, whichever finder is used. With the message split, a message that has no ':' makes both `substringBefore` and `substringAfter` return the whole message. The title and the code then end up identical. If a message has several colons, the split happens at the first one. Clearing before `addAll` keeps each emission a full replacement instead of an append.

A test should check the following:
- The tab titles come out in the order seven, fifteen, thirty days at indices 0, 1 and 2.
- Selecting a tab tracks the analytics event with `getTabTitle(position)` before calling `loadTab(position)` with the same index.
- The resume path reselects the stored tab.
- `showInfoDialog` with "A:B" gives title "A" and code "B", and the behaviour with no colon is pinned down too.
- Two emissions in a row leave the adapter holding only the second list.
- The snap target is the last visible item for "next" and the first visible item otherwise.